In SetBidiStatus.eval, the local variable holding the requested bidi status is named `statusi`, which is unclear and reads like a typo. Give it a name that says it is the new status to apply, so the method is easier to read and maintain. Behaviour must not change.

Right now eval reads the first child of the context list as a string into `statusi`. It compares that value with the device's current "bidiStatus" child and returns NullElem when they are equal, so reapplying the same status does nothing. Otherwise it calls setBidiActive when the value equals BIDI_ACTIVE and takes the else branch for anything else. The name `statusi` is unclear and hides the fact that this is the status about to be applied. I'm renaming it to `newStatus`, which sets it against the device's current status in the equality check.

This is a pure local rename. The variable is used only in the equality check and the BIDI_ACTIVE comparison, so those three spots are all that change, and nothing outside the method sees the name. I need to check that the else branch doesn't reference the variable further down; if it does, that use must be renamed too. No test changes should be needed. Existing tests for same-status, active and inactive transitions should still pass unchanged.